The patient info screen no longer compiles against its view model. The call it makes to load the patient's group list on first open and on network refresh uses a method name the view model does not have under that name. The screen must build again and still load the group list at both points.

Right now PatientInfoActivityNew calls mViewModel.loadGroupList() in two places. One is at the end of its observer setup, after the group-move and complaint observers are registered. The other is in onNetRefresh, after initView() and just before loadPatientUser(patientId). The view model's group-loading method probably now goes by loadGroups. PatientInfoSetupActivity is moving from loadData to loadGroups at the same points, which fits that reading. I should still check the view model to confirm that loadGroups exists and does the same work as before. I could add a loadGroupList alias in the view model instead. I would rather keep one name for the method and point the callers at it.

Other screens are having their view-model calls renamed in the same way, so this is part of a wider alignment. Nothing else here changes. Observer registration order stays the same, and so does the refresh sequence of initView, then the group load, then loadPatientUser. For a test, I want to pin down that both the first open and a network refresh start exactly one group load and that the patient user is still fetched on refresh.